Dandelion cannot serve feed ads today: its component returns no feed loader, so slot 98 has nothing behind it. Feed ads should load through dandelion like its splash and interaction ads do, and this should be covered by Robolectric tests against the stub server.

The current MediationTestUtil.await polls the condition while it waits for the requester's background thread and runs the main looper, but it never moves the looper's clock forward. Dandelion's views check exposure on a timer, so they need that clock to advance. MzAdComponentTest gets around this with its own public static await, which wraps the util and calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) before each check of the condition. GameWebX5AdTest, in a different package, calls MzAdComponentTest.await. That is a test class depending on another test's helper.

A new feed test for slot 98 will need the same ticking wait. So I'm moving this helper into MediationTestUtil as awaitTicking and leaving plain await as it is. Tests that don't care about the clock stay unaffected, and the name makes it clear which wait advances time. MzAdComponentTest drops its own copy and the imports it no longer uses: MediationTestUtil, ShadowLooper, TimeUnit and Callable. Its setUp and its splash test switch to awaitTicking. GameWebX5AdTest imports awaitTicking directly. The feed test should check that exactly one view is loaded, that it is the VideoAdView itself, and that exposure fires only after the clock has run on.